The column resize-border hit test reads each column cell's index, end position and width through members that the layout's cell entries no longer provide. It needs to use the current cell API so that grabbing a column border still finds the right column, border position and width, and so that the tolerance window around each border stays the same.

Right now, when the hit is not on the start break, `ResizeBorderHit` takes `columnStart` from `cells[toli].index`. It sets both `columnIndex` and `columnPos` from `endPos` and takes `columnWidth` from `getWidth()`. The upper tolerance limit reads `cells[toli + 1].getWidth()`. `ResizeTool` is moving the same roles over to `firstCol`, `lastRow` and `getHeight()`. So I'll map index to `firstCol`, end position to `lastRow` and width to `getHeight()` in exactly the same way. Both resize paths then agree on where a border is. The names look odd for column data, `lastRow` as a pixel end and `getHeight` as a column width. Probably the cell type is shared between rows and columns. It's unclear to me, so I'll stay consistent with `ResizeTool` and not add a wrapper of my own.

The logic itself stays as it is. The start-break branch is unchanged. The last cell still falls back to `highBarBound`. Each side is still clamped to half the neighbouring width minus one. A test should check that two neighbouring widths of 6 give a window of -2..2 and that the final column uses `highBarBound`. It should also check that `offset` is still x minus the border position.